The tests compute the expected cell tint for a served thumbnail in more than one place. Each copy builds a 40 by 30 bitmap filled with the thumbnail colour and runs Palette over it. This duplication means the copies can drift apart if the thumbnail changes. I want a single shared way for tests to get the expected dominant colour, so they stay consistent.

Right now the helper object Served has a check for late-loading thumbnails, and MainActivityTest has a check of the first cell's carbon background. Each builds its own ARGB_8888 bitmap erased to THUMB, asks Palette for the dominantSwatch, and compares its rgb against the ColorDrawable colour. The two copies are identical today, but that only holds by coincidence. A change to the thumbnail's size or how it is sampled would have to be made twice, and missing one would give a confusing tint mismatch that is hard to diagnose.

Served already owns THUMB and the png helper that produces the served images, so that is the natural home for a thumbDominant function that returns the swatch rgb. Inlining a constant colour is not an option because Palette's quantisation means the dominant rgb need not equal THUMB exactly. The non-null assertion stays, since a solid bitmap should always yield a swatch. MainActivityTest then drops its Bitmap and Palette imports and calls Served.thumbDominant(). Both tests should keep asserting the same equality as before.